Tests for the older screens sign in seed user 1 (张三, token tk-1, community 阳光花园) in several different ways. Some helpers copy the old-login setup by hand, and the copies differ slightly. I want a single shared sign-in for these tests so they all start from the same session.

Most suites, WebScreensTest among them, call Resident.signIn before opening the older activities. Circle, OldShop and OldSession each build their own LoginUserInfo with a CommunityInfo and store it through SPField.UserInfoSP.saveUseInfo, the same way AutoLoginReceiver does. These copies have drifted apart. Circle and OldSession set the city 上海市 and OldShop does not. Circle computes the password with Tutils.getMD5, OldShop uses a literal hash, and OldSession takes the hash as a parameter. I'm not sure Resident.signIn leaves exactly the state the old screens read, so every caller should use one TestSession helper that writes the old user-info prefs.

That helper needs two overloads: one with the default password and one that takes a pwdMd5, because OldSession's account tests depend on it. Circle, OldShop and OldSession then shrink to one-line delegations, and their now-unused bean and SPField imports go. In WebScreensTest, the broadband grid click and the celife-native deep link to CommunityActivityListActivity should still open their screens with the shared session. The helper should store the city as well, so the variants that set it keep the same data.